The class named ClubConfig2 has a name that tells a reader nothing about it. The trailing "2" suggests a second version of some config class, and that is misleading. Callers throughout the codebase (the helper classes, DisplayItem, MainActivity, ConfigEntry and others) construct it directly. Comments and Javadoc that describe those calls also name it. I want the class to carry a meaningful name, CipherBuilder, and every caller and comment to use that name consistently. Behaviour, constructor arguments and method signatures must stay exactly as they are, and the project must still compile.

At present ClubConfig2 is a plain class in com.galrelia.vinclub. Its constructor takes a boolean, three strings and an int, and stores them as enabled, label, key, region and level with no checks. Helpers across the app never keep an instance. Each call site creates one, often with fixed literal arguments and sometimes with arguments passed straight through, then calls a single method on it: computeLimit, computeHash, buildLabel, hasEntries, isValid, isEnabledAll, logStringLength, printDebug, buildUrl, buildPath or buildDescription. This helper class has many such one-line delegations, and DisplayItem, MainActivity and ConfigEntry follow the same pattern.

The problem is only the name. "ClubConfig2" sits next to a separate ClubConfig that MainActivity's comment also mentions, so the numeric suffix suggests the two classes are related versions when they are not. The class is being renamed to CipherBuilder. Its source file moves with it, since Java needs the public class name to match the file name.

This should be a pure rename. I am deliberately not adding a deprecated ClubConfig2 subclass or alias that forwards to the new class. Every user is inside this project, and every use is a direct `new` expression, so updating the call sites is straightforward. An alias would keep the confusing name alive. Changing constructor parameter order or method names at the same time would also be wrong, because several comments (in DisplayItem's describe and in this helper's countWithRange Javadoc) explain which arguments reach the constructor and which reach the method. Those explanations only stay true if argument order is untouched. For the same reason I keep every string and int literal byte-for-byte as it is, including the escaped quotes, backslashes and tabs. I only swap the type name in front of each argument list.

Comments need the same care as code. The Javadoc on countWithRange says the first five arguments configure the class, and DisplayItem's describe and MainActivity's getStatus comment and checkFlags comment name the class explicitly. All of these should say CipherBuilder afterwards. Otherwise a reader searching for the old name will land on stale text. I also have to check for other mentions that a compiler won't catch: string references, reflection, or configuration that names the class. These probably don't exist, but they still need a look, along with the remaining files that construct it.

The class's own Javadoc mentions delegating to BookInfo, Settings4 or CredentialStore2. That stays as is, because those classes are not part of this rename. Settings4, AuthToken and TextBlock calls in this helper are likewise left alone, even though their names are just as unclear. Renaming them belongs to separate work.

Verification is mostly the compiler: a leftover reference to ClubConfig2 anywhere will fail the build, and a project-wide search for the old name should return nothing. For tests, I would check that representative delegations return the same values before and after. Good candidates are isOpen's isEnabledAll call, countEntries through computeLimit, fetchLabel through buildUrl, and loadToken through buildPath, each compared against results captured from the current implementation. That confirms the rename did not alter any argument or literal.